When a user signs in with a VK code and the captcha screen appears, leaving it with Back leaves sign-in stuck. The next tap of the sign-in button does not send the code again and does not bring up a new captcha, so the user cannot finish signing in without restarting. After backing out of a captcha, the next attempt should go through normally and ask for a fresh captcha.

In WSCAuthChoiceActivity, onActivityResult handles the captcha result. When the captcha comes back with an answer, it sends a progress update and returns. When the captcha is cancelled, control falls through to super.onActivityResult, and the token field keeps the value set for the pending attempt. Because token is still set, the next tap probably treats the request as already in flight, so no new request goes out and no new captcha is shown. The smallest fix is to clear token on that cancel path, just before super.onActivityResult. Then a backed-out captcha leaves the activity in the same state as before the first try. Resetting more of the login state seems unnecessary, since only token blocks a retry.

The Facebook/VK test in SocialSignInTest needs to pin this down. After the first captcha intent is captured, it starts a CaptchaActivity, presses Back through the OnBackPressedDispatcher, and checks that the activity is finishing. It then feeds the result back with shadow.receiveResult. The button ignores a second tap within 1.5 s of wall-clock time, so the test sleeps past that window before answering VK again. It then expects a second captcha intent and finishes the flow with that one. I'll also update the class comment to cover the Back case.